The list screens call the empty/error status helper and the list adapters through several different method names for the same actions, such as showing the no-network state, showing the failure state, setting the retry handler, and merging, clearing or appending rows. The account record screen should use the shared naming so that all screens read the same way and a single set of helper and adapter methods can be kept. Its behaviour should not change.

Today the account record screen uses older names for each action, some of which other screens share. With no network it calls emptyState.showNetworkError, and it registers retry through setOnRetryClickListener. When a next-page load fails it calls showError. On a refresh it calls adapter.mergeData if getReload() is 0, and otherwise clearData followed by appendData. A plain load-more uses appendData, and an empty refresh uses clearData. Other screens reach the same helpers through yet other names, such as showNoNetwork, setOnRetryListener, mergeList, clearItems and addItems. The aim is one vocabulary: showNetError, showFail and setRetryListener on the status helper, and mergeItems, clear and appendItems on the adapter.

I am switching this screen to those names rather than adding aliases to the helpers, because aliases would keep two names for each action. BaseListAdapter gets a mergeItems that removes equal items from the list and puts the new page at the top. The adapter here probably inherits it, but I still need to check that. I also need to confirm that its merge matches what mergeData did before, since the merge relies on equals for the row type. I must check that StatusViewHelper offers showNetError, showFail and setRetryListener, and that clear and appendItems exist on this adapter. A few callers elsewhere still use older names, so those need a separate look.

Nothing about control flow changes here. The page counter, the reload branch and when notifyDataSetChanged is called all stay as they are. A test should cover four cases: a first page with reload 0 merges, and other values replace the list; load-more appends; an empty refresh clears the list; and with no network the screen shows the net-error state, where retry loads the first page again.